The room element in the main screen's navigation area does nothing when tapped. Users expect tapping it to open the room picker, the same as the channel button does. Right now the only way to switch rooms is to find that specific button, which feels broken.

In MainActivity's listener setup, channelBtn already opens the room picker through pickRoom(), and roomUsersBtn opens the roster. The layout also has a navRoom view, probably a room label or entry in the navigation area. As far as these bindings go, nothing attaches a click listener to it, so tapping it does nothing even though it looks like the natural place to change rooms.

The fix is to give navRoom the same listener that calls pickRoom(), right next to the channelBtn binding. That way both entry points share one code path, and any later change to how picking works covers both. I don't want to copy the picker logic or add a second dialog path. I should still check in the layout that navRoom is clickable and big enough to tap. A UI test should tap navRoom and confirm the same room picker appears as when tapping channelBtn.